The request classes, SetProfileDataRequest among them, still use the base request's old names for the request code and the reply code. Those fields are being renamed in the shared base, so each subclass has to use the new names to keep compiling. Every request must send the same code and handle each reply exactly as it does now.

In SetProfileDataRequest the constructor sets the request code to 15092 and marks a session as required. finish() branches on the reply code: 128 reads a UTF-8 message, 142 reads a count followed by that many UTF-8 names, and the 141 branch hands off to super.finish. complete() calls BillingInfo.postUpdate(true) for any code other than 100. The request code lives in the inherited requestCode field and the reply code in responseCode. The base class is probably switching to state and result, so every reference here breaks.

I keep this a pure rename. Adding aliases or accessors in the base would leave two names for one value, and every sibling request (GetVersionRequest, LoginRequest, RegisterRequest and others) already needs the same edit. I leave each condition's logic exactly as it is, including the odd compound 141 check, so that nothing changes beyond naming. Further subclasses still need a look for stray old names. A test should check that this request still sends 15092, that 128 and 142 fill message and names (a count of 0 gives an empty array), and that complete() takes the flagged path for any code other than 100.